The image-resize callback still relies on the project's own MMS media classes (MediaPart, MediaPersister and the tordarex MmsException). The rest of the messaging code is moving to the standard Android MMS PDU library, so this callback should work with that library's part and persister types as well. Otherwise the resize path stays tied to a separate stack that is being retired.

Today onResizeResult receives a MediaPart. It reports error -1 with R.string.type_picture when the part is null. Otherwise it gets a MediaPersister through getInstance on the application context and fetches the draft's message URI from attachmentManager.getMessageUri(true). When that URI is non-null, it calls persist with the part and the parsed message id, then passes the resulting URI to setAttachment with type 1. All of the MMS imports point at com.tordarex.android.mms. Sibling classes such as the forward task and the sync code are switching to com.google.android.mms PduPersister, SendReq and GenericPdu. This callback has to follow, or it will keep handing a different part type to a different persister.

The mapping is direct. MediaPart becomes PduPart, MediaPersister.getInstance becomes PduPersister.getPduPersister, and persist becomes persistPart. The control flow, the -1 default, the null checks and the setAttachment call stay as they are. MmsException moves to the google package; its catch probably sits just below this part of the method and needs a look.

The ResizeCallback interface and whatever produces the resized result must declare PduPart as well, so those files change alongside this one. A test should check three cases: a null result still reports -1, a null message URI skips persisting, and a valid part is stored under the draft's id and attached.